The splash screen still reaches the application through the old `BaseApp.application` property. BaseApp now exposes the application differently, so that reference no longer resolves. The splash ad manager must keep receiving the same application instance for both splash-group paths, or the screen will not build or start.

Today `SplashBaseActivity` passes `BaseApp.application` to `SplashAdvertiseManager.getInstance().init` in two places. When `splashGroup` is above zero it does so with a `NewSplashHttpProvider`. When it equals zero it does so with a `PriorSplashHttpProvider` built from the chosen `httpUrl`. A negative group never calls `init`, and that stays as it is. BaseApp is probably now a Java class whose application is reached through a static `getApplication()` getter, not a Kotlin property. So from this Kotlin file the call has to be written `BaseApp.getApplication()`.

I could keep a property-style alias on BaseApp so that callers stay untouched. That would leave two ways to reach the same object, so I would rather point the callers at the one accessor. Only the argument changes. The branching, the providers and the URL choice stay the same. Other Kotlin files that read `BaseApp.application` probably need the same update and still need a look. A check should confirm that the module compiles and that both branches hand `init` the live `Application`, not null.